When a SQL script ends with blank lines or a trailing comment, parsing it yields an extra statement that holds only spaces. Running the parsed statements then fails or sends empty SQL to the database. The same happens for a string like "select 1; -- end", and for a ';' that follows blanks only. Blank statements should never appear in the result. The file-based parser should also close the stream it is given, even when reading fails, so callers do not leak file handles.

parserSQLFile reads line by line and passes each line to parse as a single leading space followed by the trimmed line, so words on consecutive lines stay apart. parse drops comments, turns ';' into a statement boundary, and adds the buffer to sqlList only when sql.length() is greater than zero. The trouble is that this length test counts whitespace. An empty line after "select 1;" still leaves one space in the buffer, and a "-- end" line leaves its leading space too. That space then becomes a final statement. parserSQLString has the same weakness: "select 1; -- end" leaves the blank before the comment in the buffer.

I plan to replace all three length tests with a check on the trimmed content: the ';' branch in parse and the two final-flush checks. I will still add the untrimmed text, so statement content keeps its current form. I am not going to strip the leading space the file reader adds, because that space is what keeps words on consecutive lines apart. Filtering only at the point where a statement is added is the narrower fix. I will also reword the parse javadoc to say that blank statements are suppressed as well as empty ones.

For the stream, I will wrap the read loop in try/finally and call read.close() there. This probably closes the underlying input stream too. That is worth checking, because the test relies on close reaching the stream it passes in. A test should feed "select 1;\n\n-- end\n" through a stream whose close is recorded, then assert that exactly one statement comes back and that close was called. It should also check that "select 1; -- end" gives one statement.